The home theme view model no longer compiles against the APIs it depends on. Its calls to the theme repository, the wallpaper option model and the network-availability helper still use argument and function names those APIs no longer accept. The nullable pack and title fields are also used as non-null values without the compiler accepting the earlier null checks. Please bring the view model in line with the current signatures, with no change in behaviour. Theme titles, skin downloads, wallpaper option lists and the local/remote resource choice must all work exactly as before, so the home configuration module can build again.

HomeThemeViewModel fetches theme data twice, once in getThemeData and once in getThemeAndApply. Both calls pass named arguments panelType and leftOrRight to repository.getThemeData, and getThemeConfig passes type to repository.getThemeConfig. The wallpaper helpers build Option objects with a named selected argument, and getHomeThemeResourceManager calls isNetworkAvailable. Those names no longer match what the callees declare. The repository probably takes mask and refresh now, and the config call probably takes themeType. Option's flag is probably isSelect, and the network check the module should use is probably isNetworkAvailable_2 in the same utils package. All of these need confirming against the declarations before I edit. The intent of each call does not change. Tablets still send "android_pad" and other devices "android", with the boolean still true.

I could rename the parameters back in the repository and in Option instead. Other callers probably already use the new names, though, so that would just move the breakage. I could also drop the names and pass the arguments positionally. But a bare true and a bare comparison result read badly, and named arguments keep the call sites clear, so I keep them and update the names.

The second problem is with pack and title. The code checks entity.pack != null && entity.title != null and then uses both as map key and value on ThemeStyle.getInstance().themeTitle. The compiler rejects that, probably because these are mutable properties or come from another module, so the null check cannot be smart-cast. Inside that guarded block I assert non-null. The guard already rules out null, so the assertion only makes explicit what the code already assumes. Copying into locals would work just as well, but it adds lines at two sites for no real gain. The downloadSkin call passes entity.pack where a non-null String is expected. I need to check whether anything on that path guarantees pack is present. If nothing does, the assertion there would throw where the old code relied on the type. That path still needs a look, rather than assuming it is covered.

Everything else stays as it is. The etag still falls back to "" when null. The local theme file is still compared with entity.etag to decide between download and applySkin. A null context still selects LMHomeThemeResourceLocalManager. System wallpapers still run from system_wallpaper1 through system_wallpaper6, because the range 1 until 7 excludes 7. Custom wallpapers are still reversed, and the add placeholder goes at index 0 only while there are fewer than 10 entries.

Nearby code in the module is moving the same way. Call sites are being aligned with renamed parameters and accessors elsewhere, and a property form of isHD() exists alongside the function. This file keeps calling isHD() as a function. That is fine, since the function remains.

The first test is that the module compiles. Beyond that, tests should pin down the behaviour that must not drift. The panel type must be "android_pad" on tablets and "android" otherwise. Theme titles must be written only when both pack and title are present. A null context must yield the local manager. Only the entry that equals current may be marked selected. For the custom list, the order must be reversed with the placeholder first when there are 9 files, and there must be no placeholder when there are 10.